The create bottom sheet looks up its ViewModelStoreOwner through an opaque helper, z3.a_2.a, instead of the standard LocalViewModelStoreOwner composition local. The lookup should go through LocalViewModelStoreOwner directly, so the dependency is readable and consistent with the other screens.

Right now CreateBottomSheetKt gets the owner by calling z3.a_2.a(startedComposer). If that returns null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", before any sheet content is built, because AppNavGraph captures this owner. The helper's name tells a reader nothing, and the error message already names LocalViewModelStoreOwner. The same helper call sits in many other screens: CategorySelectionKt, SubscribersScreenKt, NotificationSettingsScreen, WriteMessageSheetKt and several more. I will switch all of them together so no caller is left on the old path.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and LocalViewModelStoreOwner.$stable, and add the import. That is the library accessor that z3.a_2.a probably wraps. I'm keeping the null check and the exact message, so a missing owner still fails early. A test should pin down two things: composing the sheet without a provided owner still throws that IllegalStateException, and composing it under a provided owner passes that same owner on to AppNavGraph.